Three tests open the change-password dialog in Settings the same way: tap the fourth row of the settings list, take the latest dialog, then type the old password, the new password and its confirmation. Two of them are in AccountRulesTest and one is in AccountTest. Each copy repeats the same field ids, including the misspelled confirm field. That is noisy and fragile. The goal is to write that setup once and have each test state only its three inputs and its expectation.

Right now changePasswordFromSettings in AccountTest and two tests in AccountRulesTest repeat the same steps. They call tapRow(settings, R.id.listViewSetting, 3), take ShadowDialog.getLatestDialog(), get the decor view, and type into edOldPassword, edChangePassword and edChangePasswordComfirm. Only the three strings differ: "wrong"/"a"/"b" for the mismatch case, and "pw"/"pw2"/"pw2" for the success and server-failure cases. If the row index or a field id changes, all three copies have to change with it.

I'll put a package-private static helper in AccountTest that takes the SettingsActivity and the three strings and returns the dialog. I won't have it click OK. The mismatch test checks change.isShowing() after the click, and the failure test clicks inside the toldOfFailure lambda. Each caller has to decide when to click and what to check afterwards, so it needs the dialog itself. AccountTest already uses tapRow, type and ShadowDialog, so the helper fits there, and AccountRulesTest already refers to other test classes such as BrowseRulesTest. In the failure test the local root variable stops being used, so I drop it. The mismatch test still uses root, so I keep it there. This is behaviour-preserving: the same three tests should pass with the same toasts, prompts and dialog state as before.